On the book list, rows that Android reuses while scrolling show the wrong state. A row that once showed a rated book keeps its rate button hidden for an unrated book. A row whose button was set up for another book rates that other book. Star images from the previous book stay on screen. On phones set to a language that writes decimals with a comma, such as German, the list crashes while working out the stars. After a rating, the row should show the new count and stars and should not offer a second rating.

In `BasicAdapter.getView`, the rate button's click listener, clickability and visibility are set only inside the `convertView==null` branch, when a row is first inflated. A recycled view skips that block, so it keeps whatever it got for its first book. That covers the hidden or shown button and also the `position` captured by the listener. Tapping rate on a reused row can therefore open the rating flow for a different book. The stars have a similar flaw. Each branch on `beforeFloat` and the quarter checks assigns only some of the three star images, so any star a branch does not touch keeps the drawable from the row's last book.

I'll move the else branch that fetches the holder from the tag so it comes straight after inflation. The rate-button logic then runs for every row. When `getRated_or_not()` is "0", I make the button clickable and visible and attach a fresh listener for this position. Otherwise I keep the existing step that makes it unclickable and invisible. Setting visible and clickable explicitly matters, because a recycled view may have been hidden by an earlier rated row. For the stars, I set all three to `quart_empty_star` before the branches run, and the branches overwrite them as they already do. Resetting in one place is simpler than making every branch assign all three stars, and it stays correct if a branch is edited later.

The crash comes from `beforePointCaluclation`. It rounds with `String.format("%.2f", ...)` and then calls `Float.parseFloat` on the result. That uses the default locale, so under a German locale 2.5 becomes "2,50", and `parseFloat` throws. The fractional part goes through the same kind of format before it is passed to `afterFloat`, which probably expects a dot too. Passing `Locale.US` to both format calls gives a fixed decimal point whatever the phone's language. The values are only ever parsed back by code, never shown to the user, so a fixed format is right here.

Rating also needs rework. Right now the click handler bumps `setUser_rate_index` by one and calls `notifyDataSetChanged` as soon as the exchange starts, before the server has answered. It does not touch the totals, the average or the rated flag, so the row still offers rating. Once the button is bound for every row, redrawing with a stale "0" flag would keep it visible. I'll drop that early bump. Instead, where the result is saved through `db.updateRateInfo`, I'll go through `bookindexArray` and find the entry whose `getBook_id_index()` equals `Book_id_post`. I'll give it the same rater count, total stars and average that go to the database, set its flag to "1", and then call `notifyDataSetChanged`. The row and the database then agree, and the count only rises if the update actually happens. `parseInt(User_who_rates)` is already used on that line, so reusing it adds no new way to fail.

One edge case: a rated row keeps its old listener attached, but the button is invisible and unclickable, so that listener cannot fire. Another is that the list only redraws when something calls `notifyDataSetChanged`. The screen that shows this list should refresh when it comes back into view, and that still needs a look on the activity side.

A test should set the default locale to German and build an adapter with one rated book and one unrated book. It should get the rated row and check the button is invisible. Then it should recycle that view for the unrated book and check that the stars are full, half and empty and that the button is visible. Clicking the button should rate that book. After a rating completes, the row's button should end up invisible. The test must restore the default locale at the end.